Resource references in this code go through an odd-named class, CalbeRixId, rather than the module's standard generated R class. The bubble drawable and other resources should be looked up through the usual R class, so the code reads and builds like ordinary Android code.

Right now TrimTimelineForKit imports com.taltalia.myeditor.CalbeRixId and decodes its bubble bitmap from CalbeRixId.drawable.fixed_timeline_bubble. After that it caches bubbleWidth and bubbleHeight from the bitmap. I can't tell where that class name comes from. But the resource itself is fine, and only the holder class differs from what Android tooling generates. Swapping the import to com.taltalia.myeditor.R and the reference to R.drawable.fixed_timeline_bubble keeps the behavior and the resource name unchanged.

I could keep CalbeRixId as an alias over R, but then the odd name stays everywhere. A direct rename is clearer. The same swap has to happen in the sibling timelines (MusicTrimBaseTimeline, MusicTrimBaseTimelineNew, MultiTrimTimeline, including its styleable attributes) and in the other Java and Kotlin files. One Kotlin file aliases CalbeRixId as R and should import R directly. The test referencing CalbeRixId.id.fl_media_container probably needs its import checked. The real check is that the project compiles with no CalbeRixId references left and that the bubble still decodes with a non-null bitmap.